The @BindView annotations in PickImageActivity, and in several fragments, name no view ID. Butter Knife therefore cannot tell which view each field binds to, and the binding fails. Every annotated field should bind to its matching layout view, so the screen's views are available when it starts.

Right now each field in PickImageActivity carries a bare @BindView. That annotation has to take a resource ID to mean anything. The binding class, PickImageActivity_ViewBinding, already looks up R.id.rv_thumbnails_pick_image, R.id.ivPickedImage, R.id.tv_toolbar_prev, R.id.tv_toolbar_next, R.id.tv_toolbar_title and R.id.tv_no_images for gridView, ivPickedImage, prevBut, nextBut, toolbarTitle and tvNoImages. So the IDs I need are fixed: I take each one from that mapping and put it into the matching annotation. I don't choose new IDs, because the binder and the layouts already agree on these. The binder also calls an unclear helper, Utils.d. I'm switching it to Utils.findRequiredViewAsType, which makes the lookup intent plain.

The same gap is in MenuActivityFragment, MyBlogsFragment, HomeFragment, ChannelEventsContainerFragment and probably more, so I'm fixing those in the same pass. There's an edge case: if a layout doesn't contain one of these IDs, the required lookup will fail. I still need to check each layout. A test should inflate PickImageActivity and confirm that all six fields are non-null.